The generated data-binding classes, such as the discount dialog binding, override their base class through opaque names like Y, r0, s0, D0 and z0. They call helpers named y0 and B0, and they tag the root view through a class called bindingres.BindingIds. It is hard to tell which part of the binding lifecycle each method implements. These classes should use the standard data-binding method names and parameter order, so that maintainers can read and check them against the library contract. Behaviour must not change.

Today the DiscountDialogBinding constructor maps 15 view slots through ViewDataBinding.y0 with viewIdMap. It clears the root ConstraintLayout's tag, tags the view with BindingIds.dataBinding and calls s0. That sets dirtyFlags to 1 and calls B0. Y clears the flags, r0 reports whether they are non-zero, D0 accepts any variable id and returns true, and z0 always returns false. The logic is trivial. The problem is that none of these names say which lifecycle hook they are, and z0 takes its arguments as int, int, Object. That is not the library's onFieldChange order of local field id, object, field id.

I want to rename these in place to the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I also want to import the tag id from the binding.BindingTags class. Adding readable wrappers that delegate to the old names would leave two names for every hook, so I'm ruling that out. Reordering onFieldChange's parameters is safe inside this class because the body ignores all of them. Any caller or base declaration that passes them in the old order still needs a look.

The same rename has to happen in the base declarations, which probably live in ChatInfoBinding and ViewDataBinding. It also has to happen in TabBarBinding3, ToolbarFragmentBinding, CoinRewardBinding, RatingDialogBinding and the other generated bindings. Tests should pin down several things: the root view carries this binding under the data-binding tag, hasPendingBindings is false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.